The helper that launches the camera and returns the file URI for the photo goes by several names across the app: takePicture, capturePhoto, launchCamera, createCameraUri and createCameraFileUri. Every camera entry point, including the group icon screen, should call it by one consistent name. That makes the flow easier to find and maintain.

In this activity, both the camera menu item and the permission result for request codes 23 and 29 call ToastUtils.takePicture(this, 2). The result is stored in cameraFileUri, which onActivityResult probably reads later under request code 2. Other screens reach what is probably the same helper under different names: capturePhoto in the conversation panel callback, launchCamera in the gallery callback, createCameraUri in ViewProfileActivity, and createCameraFileUri in the channel avatar and private conversation screens. I am settling on startCamera for all of them. It describes the side effect, which is launching the camera intent, better than the names that only talk about a URI.

Here I only swap the name at both call sites. The arguments, request code 2 and the assignment to cameraFileUri stay as they are, so behaviour does not change. The ToastUtils declaration and every other caller have to move in the same step, or the build breaks. A compile of the whole project, plus a quick check that taking a group icon photo still returns to this activity, is the test that matters.